Several feed fragments extend a HomeFeedFragment base that lives under different packages, and they call the data loader by method names that no longer match. FollowFeedFragment should build against the one shared feed base and its data loader, so the follow feed still loads and refreshes.

FollowFeedFragment extends HomeFeedFragment, imported from com.DraleRel.home.fragment.feed. Its loadFeeds forwards the load position, the refresh flag, the listener and loadCallback to dataLoader.requestFollowFeeds, and does nothing when dataLoader is null. The sibling fragments are moving to com.DraleRel.home.feed3.HomeFeedFragment. The loader's methods are being renamed to a load* scheme: loadTabFeeds, loadMoodFeeds, loadMoodSpaceFeeds and loadClassFeeds. That leaves this fragment on an old base class and an old method name.

The fix is small. I point the import at the feed3 package and call dataLoader.loadFollowFeeds with the same four arguments. I keep the null guard, and the semantics stay as they are. I considered keeping a delegating requestFollowFeeds method on the loader, but that would let two naming schemes live side by side, so I rename the call instead.

One thing still needs a look. The feed3 base probably exposes dataLoader and loadCallback under those names, as TopicFeedFragment now relies on, but I should confirm it. A test should check that a refresh and a load-more each reach loadFollowFeeds with the right pos and needRefresh, and that a null dataLoader makes no call.